The hand-shake shipment screens refer to the consignment list entry by an awkward, unclear name, ConsignmentItem2. Its fields are also named inconsistently with the batch entry: checkbox where the batch entry uses consignments, and phone instead of phoneNo. The list model is being cleaned up. The shipment list screen should keep working against the tidied model, with confirm, detail navigation and the empty-state check unchanged.

The shipment list fragment checks list entries against HandShakeShipmentListViewModel.ListItem.ConsignmentItem2 in three places. The first is the confirm dialog, which passes listOf(it.consignmentNo). The second is navigation to the consignment detail. The third is the getItems observer, which shows the empty state when no entry is either a BatchItem or a consignment entry. The list item type is being renamed to ConsignmentItem. Its checkbox map becomes consignments and the recipient's phone becomes phoneNo, so a consignment entry's map is named like the batch entry's. Every type check here has to follow the rename or the fragment won't compile.

In this fragment I only need to swap the type name, because it reads only consignmentNo and a few other fields I'm not touching. The detail view model builds these entries and needs the renamed constructor arguments. The progressDialog getter and setter are becoming a plain property, which also touches HandShakeConsignmentDetailFragment. A simple alias for the old type would avoid churn, but it would keep the confusing name alive. Any adapter or layout binding that references checkbox or phone probably needs a look too. A test should pin down three cases: the empty state appears only when neither batch nor consignment entries exist, a consignment entry opens the confirm dialog with its own number, and a consignment entry navigates to its detail.